The camera response handler no longer fits the rest of the app. The clip listener interfaces it uses have moved into the shared `listeners` package, and their callbacks were renamed. Clip items now store the clip key and channel under different field names. Views that implement these interfaces no longer get clip-key results or clip registration calls from this handler, so clip download and delete flows break.

The handler should work against the consolidated interfaces and the current clip item model. Its behaviour must stay the same: same callbacks, same order, same data passed.

The handler does two jobs that matter here. When a `ClipkeyRequest` succeeds, it packs `mClipKey` and `mephPublic` into a key/value pair and passes it to the view if the view is a `CameraClipListener`. On a `GET_CLIP_KEY` failure, it tells that listener the request failed. When it builds clip items, it stores the child device id in `fileName`, the clip key in `localPath` and the parsed channel in `channel`. If the view is a `ClipDeleteListener`, it then calls `onClipChannel`, reads `getRetryCount`, and calls `onClipRegistered`, in that order. The interfaces are still imported from `app.camera.common`. Other code, such as `ClipDeleteCallback`, now implements `listeners.ClipDeleteListener`, and that callback reads the clip key from `clipItem.clipPath`.

The cleanest fix is to follow the consolidation, not to keep shims or duplicate interfaces. I will point the imports at `listeners.CameraClipListener` and `listeners.ClipDeleteListener`. The key-pair callbacks become `onCameraClipKeyPairReceived` and `onCameraClipKeyPairFailed`. The item fields become `clipPath` and `sequence`. If I kept the old packages around, the same concept would exist twice, and a view could implement one interface while the handler checks the other. The `instanceof` checks would then fail silently and no callback would fire, with no error to show it.

The order of the delete-listener calls must not change: channel notification first, then the retry count, then registration. Each call must use the same parsed value and `fileName`. Other implementers of these interfaces, and any readers of `localPath` or `channel` on clip items, probably need the same renames, and I still need to check them. A test should cover several things. A successful clip-key response should deliver the key pair to a `CameraClipListener` view, and a failure should call the failure callback. A clip list response should fill `clipPath` from `mClipKey` and `sequence` from `mChannel`. The delete listener should receive its three calls in order with matching arguments.